The page-view reporting in the activity lifecycle callback uses cryptic local names (iof, pa, p). That makes the path and query handling hard to follow and easy to misread. Give these locals descriptive names so the code is readable, with reporting behaviour left exactly as it is.

For every activity except SplashActivity, this callback works out a page path from url. It finds the index of the first "?", or uses the url's length when there is none, and takes the substring up to that index. It then casts param to a map, treating anything that is not a map as empty. Each entry is appended to url through addQueryParameter, and a null value goes in as the text "null". Finally UbtUtils.reportPv gets the path and the full url. The names iof, pa and p say nothing about what they hold, and the comments have to make up for it.

I am only renaming: iof becomes queryStart, pa becomes pagePath and p becomes routeParams. I am not restructuring, for example into substringBefore, so the behaviour cannot shift, including the no-"?" case and the null-to-"null" conversion. The three names are local, so nothing else in the project needs to change. A test, if one exists, should still see "app/Detail" and the extended url passed to reportPv for "app/Detail?id=3".